The dialog helper is almost unreadable. Every AlertDialog.Builder call goes through one-letter methods such as a, b and c, and all the callbacks use an unclear type called a_2. A reader cannot tell which call sets the title, the message, cancelability or a particular button, or whether a dialog is shown or only created. That makes the code hard to review or change without breaking it. The helper, its Dialogs interface and the related listeners should use the standard builder method names and the RxJava no-argument action type. Every dialog must look and behave exactly as it does today.

Today AndroidDialogs builds every dialog by chaining builder calls whose names say nothing. The meaning depends on the argument types. a(int) sets the title and a(boolean) sets cancelability. a(int, listener) attaches the positive button, b(int, listener) the negative and c(int, listener) the neutral. b with a message sets the message. c() shows the dialog, while b() with no arguments returns it unshown. The destructive and three-choice dialogs then call dialog.a(-1) or dialog.a(-2) and ContextCompat.c to colour a button. Each callback is typed a_2, which is unclear.

The problem is readability, not behaviour. The single letters are overloaded, so b can mean "message", "negative button", "create" or "view". c can mean "neutral button", "icon" or "show". Checking any dialog means working out each overload by its arguments. I want the standard names: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setView, setIcon, show and create, plus getButton and ContextCompat.getColor. The callbacks become rx.functions.Action0.

I'm keeping this a rename and not restructuring the builders, for example by adding a shared helper for the repeated OK/Cancel pattern. A pure rename is easy to check line by line against the old meaning. Mixing in refactoring would hide any slip in the mapping. The explicit casts to DialogInterface.OnClickListener and CharSequence stay as they are for the same reason. So do the literal -1 and -2 button ids, which the comments already explain.

The risky spots are the overloads that change meaning with their arguments. In showCheckboxConfirmDialog, c(R.drawable.ic_warning_black_24dp) is the icon, not a neutral button, and b(dialogView) is setView. In showDestructiveDialog and showThreeChoiceDialog the chain ends in b(), which must become create() and not show(). Those methods call dialog.show() themselves before colouring, and getButton would probably return null if the dialog were not yet shown. The cancelable flags must keep their values: false for the neutral-action and three-choice dialogs, true for the confirm, destructive and checkbox ones. showErrorThenDismiss must keep its dismiss listener, so onDismissAction still runs after OK and after Cancel.

The Dialogs interface has to change its signatures to Action0 at the same time, or the @Override methods won't compile. CheckboxPositiveListener holds the action, so it needs the new type too. The other listener classes that take an action need a look as well: PositiveCallbackListener, PositiveActionListener, NeutralActionListener, ConfirmPositiveListener, DestructivePositiveListener, the ThreeButton listeners, DismissActionListener and DismissTitledActionListener. Callers that pass a_2 instances probably need updating. ErrorDialog builds its own AlertDialog the same way, so its chain should get the same treatment. I'll read its overloads on their own terms and not assume they map the same way as here.

Tests should fix the visible behaviour of each method. Each dialog should show the expected title, message and button labels, with the right cancelable setting. The destructive dialog's positive button should use R.color.destructive, and the three-choice dialog's negative button R.color.error. showErrorThenDismiss and showTitledMessageWithDismiss should run their action on dismissal. The checkbox dialog should show its warning icon and custom view. When its stored flag is false, it should skip the dialog and run the action at once. showMessageResourceWithAction should still resolve its string and show a message with OK and Cancel.